The shared widget request service only knows the friend widgets. The commercial and battle widgets cannot use it. Broadcasts never reach their providers. A reply pushed without a request cannot be stored and shown, or aimed at a single placed widget. A service that is created fresh for each refresh has no in-flight guard that survives between instances. Failed requests always fall back to the generic cache. The base should serve all widget types, so the new widgets refresh, cache and recover the same way the friend widgets already do.

Today the service decides which providers get an update broadcast from a `when` over `WidgetType`. Only the friend providers, `CyrirenAppSmallWidget` and `CyrirenAppLargeWidget`, are listed there. `sendUpdateBroadcast` always sends to every placed id of a provider. The in-flight guard is the instance field `mIsRequesting`. `BaseWidgetINetCallback` forces every subclass to supply its own counter, requesting flag and `onReplyParsed`. On failure it always shows `getCachedResponse(widgetType)`. Login checks go through `AppWidgetHelper.getUserId()`, and the auth-failure codes go through `AppWidgetHelper.clearLoginState()`.

The commercial and battle code expects more than this base gives. `CommercialReqService` is a class rather than an object, so each refresh makes a new instance. Its own `mIsRequesting` would never block a second refresh. Its callback passes an in-flight flag and `GameDataReqService.requestCounter` into the callback constructor. The other generation of callers reaches companion members through `GameDataReqService.helper` or `.HELPER`. I am adding both as getters that return the companion itself, so those call sites resolve without a second object.

For the guard I am adding an open `acquireRequestStatus` that defaults to `mIsRequesting`. The compare-and-set in the request path goes through it, so a per-refresh service can hand back a flag kept in its companion. I prefer this to making `mIsRequesting` static, because the friend service is an object and its flag must stay separate from the others. The call passes `reqId.get()` as the request type, which looks odd. Overriding services probably ignore it or key on it, and that still needs a look.

The callback keeps its old five-argument form through a secondary constructor. That form passes null for the status and counter, so `FriendReqService.WidgetReplyCallback` keeps overriding the getters. The new defaults for `getReqIdCounter` and `getRequestingFlag` use `!!`. Any subclass that takes the short constructor without overriding them will throw, so every such subclass needs checking. `isGenericReply` lets a reply type opt out of the md5 short-circuit. `getCachedRsp` lets a subclass choose its failure fallback, and a null result becomes an empty string. `context` becomes protected so subclasses can use it. Login state moves to `UserManager.getInstance().uid` and `SnsAuthHelper.clearSnsInfo()`. I should confirm those behave like the helpers they replace.

For pushed data, a new `handleWidgetData` saves the reply under its type and then broadcasts it. The broadcast gains a `widgetId` overload, and 0 means every placed widget of the type. The old signature delegates with 0, so existing callers behave as before. The id array is filtered before the emptiness check. A widgetId that matches nothing therefore sends no broadcast for that provider, which is what I want. The `when` gains the commercial and battle providers so it stays exhaustive. The `WidgetType` import moves to `WidgetCommonType.WidgetType`, matching the other files.

Tests should pin down several behaviours:
- A broadcast with widgetId 0 reaches all placed ids. A specific id reaches only that widget, and an unknown id sends nothing.
- `handleWidgetData` stores the reply before broadcasting it.
- Two fresh `CommercialReqService` instances cannot both start a request while one is in flight.
- A failed request whose cache hook returns null shows an empty body without crashing.
- With `isGenericReply` false, the md5 comparison is skipped even when the optimisation switch is on.
- Codes 103 and -103 still wipe the cached reply and md5.